List screens are inconsistent about how a presenter tells its view to stop the refresh or load-more indicator. The coupon center uses `finishLoad`, while other lists use `onLoadFinished` or `stopLoading`. These calls should be unified under one view callback, `setRefreshing`, so that every list presenter talks to its view the same way.

The coupon center presenter currently calls `view.finishLoad(refreshing)` in three places. The first is the early exit when `lastPage` is set and we are not refreshing. The other two are the request's result handler and its `onError`. The call ends the indicator on success, on failure and on error alike. Other list presenters do the same job under other names: `onLoadFinished` in the bill, address and bank card presenters, and `stopLoading` in the review presenter. That probably comes from each contract having grown its own method. I'm moving all of them to `setRefreshing(refreshing)` and keeping the same argument and the same call sites, so behaviour stays the same.

Probably the coupon center contract also needs to declare `setRefreshing` in place of `finishLoad`, and the view implementing it needs updating to match. That still needs a look. A test should confirm that `setRefreshing` is still called on the last-page early exit, on a non-success response, and on `onError`. It should also confirm the `refreshing` flag is passed through unchanged.